The UDP printer search list shows nonsense for each printer's MAC address and name. Both fields come from slices of the decimal text listing of the reply bytes (the "[90, 89, ..." form), not from the reply bytes themselves. So the MAC is a few characters of digits and commas, and the name is more of the same. When that listing is too short, the code can throw. The MAC should show the reply's six MAC bytes as hex, and the name should show the printer's name text without its padding.

The UdpPrinter constructor already decodes the IP, subnet mask, gateway and port from fixed byte positions, masking with 0xff. MAC and name are the exceptions. They call Arrays.toString on the whole reply and take substring(10, 16) and substring(33, 63) of that text. The result is part of a decimal listing with commas, not the device's data. The old comment admits the text must be at least 63 characters long, or substring fails.

I'll document the missing fields in the layout comments: MAC at bytes 11–16 and name at 34–63. For the MAC I'll use Arrays.copyOfRange(Printerdata, 11, 17) and pass those six bytes to UdpSetActivity's bytes2HexString, which gives a string like "001122334455". I should check what case that helper produces so the UI and tests agree. I'd rather reuse the helper than write another hex formatter. For the name I'll build new String(Printerdata, 34, 30) and trim it. Trim removes the zero padding, since trim drops chars up to U+0020, which covers NUL. The default charset decodes it, which is probably fine for ASCII names.

Edge cases: the reply is copied into a 64-byte buffer, so indexes up to 63 stay in range. A name that fills all 30 bytes keeps every character. A name with an embedded zero in the middle keeps it. A test should feed a reply with known MAC bytes and a short padded name, then check the hex MAC and the exact trimmed name.